The creator home screen's composables and helpers need to send AppsFlyer and Mixpanel events through the view model's existing tracking managers. Today those managers are private to CreatorHomeViewModel, so callers outside it cannot log these events without building their own instances.

CreatorHomeViewModel gets ConnectoAppsFlyer and MixPanelManager through its injected constructor but keeps them private. That means only the view model's own code can fire those events. Other constructor dependencies, such as analyticManager and userExperimentUseCase, are already public vals, so the class already exposes some collaborators to its callers. The simplest fix that follows that pattern is to drop the private modifier on connectoAppsFlyer and mixPanelManager. The other option, wrapping every tracking call in a view model method, would mean adding a method for each event, and it would not match how analyticManager is already used.

Hilt injection stays the same. The parameter types and their order do not change, and visibility does not affect how the class is built. The other private dependencies stay private. No other file needs to change for this. Call sites that want the managers will probably be added later. There is no behaviour to test beyond checking that it compiles and that events still fire through the same instances.